When the coroutine running the range-support probe in `WebDavSubtitleSource.supportsRange()` is cancelled, the cancellation is swallowed. The probe is then recorded and logged as a skip with no range support, and the function returns false. Cancellation should reach the caller so structured concurrency works, while real failures still count as no range support.

The probe runs under `withTimeoutOrNull`. A null result, meaning a timeout, sets `rangeSupported = false`, logs a skip through `HashTelemetry.logSkipped` and returns false. Around that sits a `catch (e: Exception)` that does the same for any error. `CancellationException` is an `Exception`, so when the surrounding job is cancelled, this catch-all absorbs it. The function then caches a wrong false, writes misleading telemetry, and keeps running as if nothing had happened. The timeout case is fine because `withTimeoutOrNull` turns its own timeout into null rather than throwing.

The fix is to rethrow `CancellationException` in a catch placed before the general one. I prefer that to narrowing the general catch to I/O exceptions, because it keeps the "any error means no range" behaviour for everything else. I also update the comment so it says cancellation escapes. A test should cancel the caller while the probe is in flight and check three things: the cancellation propagates, `rangeSupported` is not set to false, and no skip is logged. The timeout and error paths should still return false.